Several battle-state fields in GameCanvas carry names that say nothing true about what they hold. The energy-block balance is called bonus2, the wingman count is called energy, and the robot's chip-part count is called attackPower. The player's health and its cap, and the bomb count, have similar placeholder names. Anyone reading the shop or battle tests has to work out from the numbers what each one means. I want these fields named for their actual meaning, with the shop tests still checking exactly the same purchases and the same robot assembly under those names.

ShopTest drives the running game by poking GameCanvas fields through Emu.set and reading them back with i(...), always by string name. Today those strings are "bonus2" for the energy-block balance, "energy" for wingmen, "bonusPoints" for what the second shop slot buys, "bonusTimer" for current health, "difficulty" for the health cap, and "attackPower" for the robot's chip part. The test bodies only make sense once you decode that. For example, wingmenAreBoughtWithEnergyBlocks drops "bonus2" from 3500 to 500 and raises "energy" from 1 to 6. In repairIsRefusedWhileUndamagedAndMendsOtherwise, setting "bonusTimer" equal to "difficulty" means full health.

The field names in GameCanvas are being changed to describe their contents: energyBlockCount, wingmanCount, chipPartCount, and probably bombCount, playerHp and maxHp for the rest. The declaration comments read "奖励2数值" and "攻击力", so they only restate the old names. Because the tests reach these fields reflectively, the compiler will not flag stale strings. A test still naming "bonus2" would compile fine and then probably fail at run time when the lookup misses the field. So every string in ShopTest that names a renamed field has to move in step with the rename.

I could keep the old field names and add more comments, or add a small accessor layer in the test harness that maps readable names to the old ones. Both leave the misleading names in GameCanvas itself, where most of the reading happens. The mapping would also be a second place to keep in sync. Renaming at the source and updating the strings keeps one name per concept across the canvas and all the tests.

The numbers and the order of steps in each test must stay exactly as they are. The rename is meant to change no behaviour, so 3500 still goes to 500, 4000 stays 4000 when the item is refused, and 13000 ends at 500 after assembly. The robot price check still leaves 12000 untouched when the left soft key is refused. In the repair test, full health must still be expressed as the cap read from the game rather than a literal, so it becomes i("maxHp") on both the set and the final assert. The assembly test still sums the three part counts to zero, now via chipPartCount alongside assemblyPartCount and combatPartCount. hasShield, weaponLevel, assemblyPartCount and combatPartCount keep their names.

Other tests use the same fields and must follow. PauseTest saves and restores the balance, wingmen and chip part. BattleTest reads the wingman count and several renamed sprite, bullet and item arrays. I will search the whole test tree for each old string, since a missed one surfaces only as a runtime failure. Comments in GameCanvas that mention an old name, such as the note listing attackPower among package-level fields, need the new name too so the docs don't point at fields that no longer exist.

What the tests should pin down is unchanged behaviour under honest names. Each shop slot should deduct the right blocks or refuse without deducting. Repair should be refused at full health and restore to maxHp otherwise. Assembly should consume all three parts and the blocks. Running ShopTest, BattleTest and PauseTest after the rename is the real check, because a misspelled field string shows up only there.